On the template A details screen, the episodes row is drawn with template G's episode adapter. It ignores what the asset's episode playlist widget asks for, such as its rows, its image aspect ratio and its loading of more episodes through the presenter. It also ignores whether a season was picked. Template A should list a series' episodes the way template A is meant to show them: with the current episode selected, with no play option for an account without a plan, and, when a season is picked, a short window that still contains the current episode.

Right now `TemplateDetailsA.showEpisodes` takes a bare list of `Contents` and an entitlement flag. It builds an `EpisodesAdapterDetailsG` and selects the current episode by index. The widget's layout never reaches that adapter. `displayEpisodes` receives `loadLimitedEpisodes` but drops it, so picking a season cannot narrow what is shown. `onMoreEpisodes` relies on the G adapter's `addItems`. The result is that template A borrows another template's presentation, and nothing about its own widget configuration matters.

`EpisodesDetailsAdapterA` already exists for this. It takes the playlist, the listener, the accessibility IDs, the video-features view, entitlement, a scale type, the aspect ratio, the row count and the details presenter. It keeps at least one row through `Math.max(rows, 1)`, and `setInitialRows` handles the "limited episodes" case. I could keep passing a list in and adapt the G adapter, but the widget is already stored on `assetResponse`, and `displayEpisodes` writes the new season's episodes into that widget's playlist contents. So `showEpisodes` should read `getEpisodePlaylistWidget()` itself. Its inputs then shrink to entitlement plus the limited flag, and the playlist, the layout rows and the screen image aspect ratio all come from one place. When no widget exists, the list is hidden. `onMoreEpisodes` appends to `getPlaylistContent()` and then calls `notifyDataSetChanged`, treating a null list as empty.

Two problems in the A adapter would surface as soon as it is used. First, the constructor assigns `isEntitled` and then overwrites it with `true`. Every account would therefore get play controls, so that override has to go. Second, in the season-window trimming, the else branch loops to `auxBackupItems.size() - 3` while it indexes `oldValues`. The bound belongs to `oldValues`, and each trimmed item should also come out of `auxBackupItems` so the backup stays consistent with the content. Otherwise the window can drop the wrong number of items, or lose the current episode when it is among the last three. The adapter's view holder probably also needs a way to bind the download-status layout from an item's `videoParams`. I'll add that to the shared view-holder interface and check the other implementers.

Edge cases to keep in mind: a current episode id of -1 when there is no current episode, a widget with no layout (rows default to 0, which the adapter raises to 1), and an aspect ratio of 0 when the screen layout has none. The initial call from the asset load passes `false` for the limited flag. Only a season response passes it through.

Tests should open a template A asset and lay the list out, then pin down three things. The adapter holds every episode, and the first row's title is rendered. An account without a plan sees the play container hidden on every row. After `setInitialRows(true, id)` with the current episode among the last three, three items remain, the current one sits in the last slot, and its poster is selected.